The record-id accessor on the base record type a_2 is called afE(), which says nothing about what it returns. Every lookup for shape containers (-4092), group containers (-4093), shape records (-4086), property records (-4085) and -4079 client data reads as an opaque call. That makes the shape-copying and group-handling code in ai hard to review or extend. The accessor should have a self-describing name that reads as the record id. The abstract declaration, its overrides and every caller across the project should be updated together so that the code still compiles and behaves exactly as before.

Right now a_2 declares an abstract short afE(). Its doc comment already calls it "the record id, for example -4092 for a shape container." Record overrides it to return the cast getRecordType(), and w overrides it to return eeL. In ai, almost every branch that walks Escher children asks afE() whether a child is -4092, -4093, -4086, -4085 or -4079. It then casts to k, ab, q or w, or recurses. The name hides all of that, so a reader has to find the declaration before any of those branches make sense.

I'm renaming the method to getRecordId(). It matches the doc comment and fits with getChildren() and getRecordSize(), which already sit next to it, and with k.getChildById(short recordId). I'm not adding a getRecordId() wrapper that delegates to afE() and keeping both. That would leave two names for one value, and the old one would keep appearing in new code. I'm also not pulling the magic numbers out into named constants in this step. That is worth doing later, but it would mix a behavioural-looking change into what should be a pure rename.

The rename has to reach every declaration and call site at once, or the build breaks. That means the abstract method in a_2 and the overrides in Record and w. In ai, that covers the container walks, the group-offset search through parentSlideChild and groupShapeRef, the picture property scan, the group replacement loop and the slideContainer scan. It also covers w.toString() and the header writer that stores the id at offset + 2, and w's static child finder by type. In k it covers getChildById, R, a(short, w) and S. Outside those classes it reaches x's group/non-group dispatch and its -4079 search, PPDrawing's zero-id default and background lookup and replace, and az's zero-id default. Because every one is a call, the compiler will flag any I miss. Reflection or string-based lookups of "afE" would not be caught, and I still need to search the project for those.

Edge cases are about keeping behaviour identical, not about new logic. The comparisons stay the same: short against int constants such as -4092, and in w's finder against an int type parameter. So sign extension works exactly as before. The defaulting in PPDrawing and az still checks for 0 and then calls X with -4094 or -4096. In ai, the slideContainer loop still casts every child to w before asking for its id, and the get(0) calls still assume non-empty child lists, as the comments there say. I'm leaving those assumptions alone. Any subclass of w or Record that overrides afE() elsewhere would quietly stop overriding after the rename, so I need to look for other overrides and add @Override where it's missing.

Nothing else in ai changes. allocateShapeId, the dD call on ab, the copy recursion with flip and shapeCount, and the IntRef setup for groups stay as they are. Only the accessor name moves.

For tests, I want to pin down that getRecordId() returns the same value the old accessor did for both kinds of record. A Record subclass should give (short) getRecordType(), and a w subclass should give the stored eeL. toString() should still print the id in hex masked with 0xFFFF. A round trip through the header writer should put the same id at offset + 2. A small shape-container tree run through k.getChildById, R, S and PPDrawing.aNH should find the same -4092 container as before.